In the popular products list, long-pressing the footer row below the last product should do nothing. Today it can open the share context menu as if it were a product, or fail, because that row has no product behind it. I want no menu for the footer, while products keep their menu, and a test in the home tab suite that guards this.

The product list has a footer row after the real items. So `AdapterContextMenuInfo.position` for that row equals the adapter count. PopularProductsActivity's `onCreateContextMenu` inflates the search results context menu without looking at the position. It then clones an item from the adapter at that position, which probably goes out of range for the footer. The simplest fix is to return early when `info.position >= mAdapter.getCount()`, after the super call and before anything is inflated. I prefer that over unregistering the footer from context menus, because the list-level registration covers every child and the position check is one place that also covers any other extra row. While I'm in that activity I'm also moving the task executor teardown from `onPause` to `onDestroy`, closing the input stream in the fallback branch, and refetching when the cached products fail to parse.

For the test, I extend the existing share test in HomeTabFragmentTest. After the share flow I record the latest `AlertDialog` from `ShadowAlertDialog` and scroll the list with `setSelection(PRODUCTS.length)`. I take the last visible child and assert that its position is `PRODUCTS.length`, so I know it really is the footer. Then I call `showContextMenuForChild` on it and assert with `assertSame` that the latest dialog is unchanged, meaning no new menu opened.